Several offline (nomade) services each carry their own private copy of the same small routine: find a named column in a result row and return its text, or null when the row has no such column. The GTP service, the GTP167 delegation and the GMAO service all do this independently. The copies can drift apart, and a fix in one is easy to miss in the others. All of them should read row columns through the one project-wide XML utility, with behaviour unchanged, and the offline tests should be able to set up their local base without repeating that setup.

In GTP2NomadeService, the methods that walk a "QueryNomade" rowset pull an id out of each row before calling the facade for sub-rows. These ids are VIEW_TEMPLATE_NUM_ID, CATEGORY_NUM_ID, REL_TEMPLATE_NUM_ID and REL_NUM_ID. They read the id with a private static value(row, tag). That helper enumerates the row's children, compares each child's name to the tag with equalsIgnoreCase, returns the first match's getContent(), and returns null when nothing matches. DelegationGTP167NomadeService has a byte-for-byte copy for OBJ_TEMPLATE_NUM_ID. GMAO2NomadeService uses the same call shape many times, for OBJ_NUM_ID, ATT_VALUE, the A3D ids, the array line ids and so on.

There is no bug in any single copy. The trouble is the duplication. Three classes carry the same loop, and any change to how a column is read has to be made three times. The project already routes XML element handling through A3DXMLUtils in the shared package. GMAO2NomadeService already calls A3DXMLUtils.createXMLElement, so the natural home for the lookup is A3DXMLUtils.getXMLElementValue(row, tag). I will replace every call to value with that, and delete the private helpers.

I could instead push the helper up into AbstractNomadeService, since GTP2NomadeService and GMAO2NomadeService both extend it. But DelegationGTP167NomadeService does not extend it, so that would still leave one copy behind. It would also keep a general XML concern inside a service base class. The shared utility covers all three callers and any code outside the nomade services.

The main thing to confirm is that getXMLElementValue behaves exactly like the loop it replaces. It must match column names case-insensitively, return the first matching child's content, and return null, not an empty string or an exception, when the column is absent. The callers rely on null. In GMAO2NomadeService a missing column feeds string concatenation for the map key, and A3DStringUtils.stringNotNullOrEmpty checks on attValue. In GTP2NomadeService a missing id goes straight into facade calls such as getObjectRelationMap_GTP018_2. If the shared method trims, or treats an element with no content differently, results could shift quietly. I need to read it before swapping. A row with two columns of the same name is also worth a check: the old helper returns the first match.

Apart from the call sites in the three classes, each file needs the A3DXMLUtils import. DelegationGTP167NomadeService gains it. GMAO2NomadeService already uses the class. GTP2NomadeService still needs a look to see whether it imports it already. Once the last call is gone, the Enumeration import in GTP2NomadeService is still needed, because the rowset loops keep using it. I will check the delegation class the same way after its helper goes. Other nomade classes may carry similar private helpers, and a search for the pattern is worthwhile.

For tests, NomadeGmaoAttributeTest currently builds the H2 local base inline. It sets nomade mode, sets a temporary deployment.user.home when none is set, runs the creation and alias scripts through GtpNomadeImpl, and drops all objects afterward. I will move that setup into a package-private NomadeLocalBase with create() and drop(), so a further offline test can reuse it instead of copying it. The existing GMAO test should still pass unchanged, since it exercises several of the replaced lookups: object ids, attribute values, enum values and array cells. A test for the GTP side should insert rows whose column names differ in case from the tag and check that the nested sub-rows are still attached. It should also check that a row missing the id column does not break, with the result still built.